The "动态" / "精华" tab pages in New_ThreeF misbehave because their fragments are owned by the activity rather than by New_ThreeF. When the fragment is recreated or revisited, tabs can come up blank or stale. The pages should live and die with New_ThreeF itself.

New_ThreeF builds a CommonTabPagerAdapter for its ViewPager and hands it getActivity().getSupportFragmentManager(). The pages it creates are nested inside this fragment's view, yet they are registered with the activity's manager. So their lifecycle is not tied to New_ThreeF. When New_ThreeF is replaced, re-added, or has its view destroyed, the activity manager probably still holds the old page fragments under their pager tags. The adapter then reuses those instead of attaching fresh ones to the new ViewPager, which gives blank or stale tabs and possibly leaks.

The standard fix for fragments hosted inside a fragment is getChildFragmentManager(), so I'm passing that to the adapter. The page count of 2, the two titles and the setAdapter order stay as they are. I should still check whether other fragments in the project build this adapter the same way. A test should leave and return to this screen, and rotate the device, then confirm both tabs render their content again.